The canvas draw helpers (drawArc, drawPoints, drawCentered, drawCircle, drawRect) only accept an IconRequest, even though all they need is a surface to draw on: its size, its centre, and a handful of base draw calls. Code holding any other DrawScope cannot use them and would have to copy the default-filling logic. The helpers should work with any DrawScope. IconRequest-based painters must keep working unchanged, with the same defaults applied for each mask bit.

Each helper takes an IconRequest as `drawScope` and forwards the call; all but drawCentered, which has no `mask`, first resolve the defaults selected by `mask`. drawArc sets the sweep to 0 when bit 16 is set. drawPoints and drawRect use an origin of 0 when bit 2 is set. drawCircle uses `getCenter()` when bit 4 is set. None of them uses anything specific to a request, such as its key or state. They only call `getSize`, `getCenter` and the base draw methods. Tying them to IconRequest is the only thing stopping other scopes from using them.

I will change the parameter type to DrawScope and declare what the helpers need on that interface: `getSize`, `getCenter`, `drawArcBase`, `drawPointsBase`, `drawCircleBase`, `drawCenteredCircle` and `drawBrush`. IconRequest will then implement DrawScope. It already has `getSize`, but it must also supply `getContext`. A painter's scope has no draw context of the kind the interface expects, because its canvas comes from elsewhere, so it returns null. I am choosing this over an overload for each scope type or an adapter around IconRequest. Overloads would repeat every mask rule, and an adapter would add a wrapper on every draw call.

Existing call sites that pass an IconRequest still compile, though compiled callers have to be rebuilt because the method signatures change. Every other DrawScope implementation must now provide the new methods, so I need to check each one. I also need to check whether any code calls `getContext()` on a DrawScope and would break if an IconRequest returns null. A test should pass both an IconRequest and a different DrawScope. It should check that each mask bit still resolves to the same default, such as the centre for drawCircle and the zero origin for drawPoints, and that the call reaches the matching base method.